In the task callbacks for sending a draft and forwarding a letter, the upload progress dialog is closed through an unclear call, `y0(false, false)`. It should be closed through the plain dismiss call that the rest of the upload code uses. The closing behaviour must stay the same.

Today TaskCallback closes the upload dialog in three places with `y0(false, false)`. Two of them are on `SendDraftContainerFragment.uploadProgressDialog`. The third is on `uploadDialog`, held by what is probably the forward receivers fragment, and runs only when the dialog is non-null and `isProgressDialogShowing()`. Each call sits in a try/catch that swallows any exception, so sending goes on or the error still gets reported. The name `y0` says nothing about intent. The new upload listener for forward receivers already calls `uploadDialog.dismiss()` behind the same showing check.

I'll switch all three calls to `dismiss()` and leave the guards and try/catch blocks as they are. I still need to check that `dismiss()` on the progress dialog fragment does what `y0(false, false)` did: a normal dismiss, not allowing state loss. Otherwise a dismiss after `onSaveInstanceState` could throw where it didn't before. The catch blocks would hide that, but the dialog might stay open. A test should pin down that success and error callbacks close a showing dialog and still proceed when closing throws.